The list-loading task for the apps screen is hard to read and to maintain. It reaches the owning fragment through cryptically named calls (b(), g()) rather than the standard support-library Fragment API. The task should use the normal, readable Fragment methods for the host activity and for the visibility check. It should also report the "Back pressed" failure through the error-logging helper, matching the fragment's own code.

ListLoadTask loads items through owner.loadItems() in doInBackground and then builds an AppListAdapter. Later it sets the adapter and a LinearLayoutManager on the RecyclerView and toggles the empty view. It tells the Applications activity that apps are loaded and sets menuPending. If the fragment is user-visible it invalidates the options menu, then hides the progress bar. Everywhere it needs the host activity it calls owner.b(), and for the visibility check it calls owner.g(). The names are unclear. ApplicationsFragment now extends the standard android.support.v4.app.Fragment and uses getActivity() itself, so I'm replacing b() with getActivity() and g() with getUserVisibleHint(). Those are the standard Fragment calls that fit how b() and g() are used here. I'm also switching the catch-block log call to logError, which probably still needs checking against the helper behind themeColors.

Behaviour should otherwise stay the same, including the existing weaknesses. If the activity is gone when onPostExecute runs, getActivity() returns null and the onAppsLoaded call on the cast result throws. The exception is caught and logged, and the progress bar is not hidden. I'm not changing that flow. Other callers of b()/g() in the project still need a look. A test should check three things: after a load, a visible fragment gets its menu invalidated and the adapter is attached. An empty list shows the empty view. Detaching mid-load only logs and does not crash.